When the ad-play request returns an unsuccessful response, the title ads data source parses the error body and returns it as Success. If that body is missing, empty or malformed, the app crashes or passes a null along as Success. These cases should produce an Error instead, so that callers can handle them cleanly.

Right now, when `response` is non-null and not successful, I call `response.errorBody()!!.string()` and wrap whatever `gson.fromJson` gives me in `Resource.Success`. A null error body makes the `!!` throw. Gson's `fromJson` probably returns null for an empty string, and that null goes into Success. Malformed JSON makes Gson throw a parse exception, which escapes the data source. Only the other branch, for a null response or a successful one, ever produces Error.

I'll change `!!` to a safe call. I'll wrap the parse in a try that catches `JsonParseException` and maps it to null. Gson's syntax errors extend that class, so this covers them without catching every exception. A null result becomes `Resource.Error(response.message())`, which matches the HTTP-message style of the other branch. A valid error body still comes back as Success, and the else branch stays as it is. The comment above the branch also needs updating. Tests should cover four error-body cases: valid JSON gives Success, empty or absent gives Error with the message, and malformed JSON gives Error rather than throwing.